The generated view binding classes for our layouts, such as the shipping widget binding, still import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. They look up child views through `ViewFinder.findChildViewById(id, rootView)`. We want these classes to depend on the AndroidX view binding library instead and use its standard child-lookup helper. That keeps the bindings in line with the library the rest of the Android toolchain expects. Behaviour must not change: the same views are found in the same order, and a missing id still fails in the same way.

Right now each binding except `DynamicFieldAutoCompleteViewBinding` imports `ViewBinding` and `ViewFinder` from a `viewbinding` package. For every required child it calls `ViewFinder.findChildViewById(id, rootView)`. In the shipping widget this runs through the eight `LanlatiaTextInputLayout` fields, from `atlCity` to `atlZipCode`, and then `countryAutocomplete`. Each result is cast to its type. A null result breaks out of the `missingId` block, and `id` still holds the id that was last tried, so the error names it.

What is needed is to move onto `androidx.viewbinding`. That package provides `ViewBinding` and a `ViewBindings.findChildViewById` helper. Its parameter order is the reverse of the old one: root view first, then id. A plain rename of the class would therefore not be enough. Every call site has to swap its arguments to `(rootView, id)`. I keep the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are. That way which id gets reported as missing, and when a `ClassCastException` can occur, both stay unchanged. The existing comment about the eight input layouts sharing one type still holds. Swapped ids will still bind to the wrong fields, because the lookup does not check ids against fields.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the AndroidX helper, which would avoid touching every call. But that keeps a private shim alive for no benefit, and these classes are meant to look like standard view binding output. So I change the imports and calls directly. The same edit has to land in every binding class. That includes `WarningViewBinding`, `WidgetCardBinding`, `WidgetBillingBinding`, and the ones in the threedsecurity and ui packages. `DynamicFieldAutoCompleteViewBinding` is a little different. It imports `binding.ViewFinder`, not `viewbinding.ViewFinder`, and it uses the result without a cast. It gets the same treatment, so I need to make sure it still compiles once the generic return type is inferred. I should also search for any remaining `ViewFinder` references. The module's build file probably needs the AndroidX view binding dependency too, and I need to check that.

The edge case that matters is argument order. The id is an `int` and the root is a `View`, so if I leave the arguments in the old order on any call, it fails to compile rather than silently misbehaving. That makes stragglers easy to find.

A test should inflate each layout and bind it, then check that every field is non-null and is the expected type. It should also bind a root that lacks one required child. That must throw `NullPointerException` with "Missing required view with ID: " followed by the name of the first missing resource, as the error-building code in the single-lookup bindings already does.